The mission detail panel builds a preview copy of the board entry, sets a placeholder site and a placeholder dimension on it, and then never uses that copy. The objective preview is built from the original entry. This leftover code misleads anyone reading the panel, so it should go, with the displayed details staying exactly as they are today.

In the detail section of ShinobiPanelScreen, the code copies the board entry with m_6426_ into a local named preview. It writes a Site of 0 and a Dimension string of "assigned on acceptance" into that copy. The very next line calls previewObjective(entry), which takes the original entry, not the copy. So the copy is never read and affects nothing the player sees. It only suggests that the objective text depends on those placeholder values. The other option would be to pass preview into previewObjective. That would change the output for location contracts, and the following line already tells the player that a destination is assigned on acceptance.

I'll delete the three unused lines and keep the previewObjective call as it is. That means the CompoundTag import may now be unused in this file, which I still need to check. A test should confirm that the detail lines, including the reward, the time limit and the objective text, are identical before and after.